The background picker in the animations settings screen and the option-bar picker in its settings screen both look up the black and selected-blue colour resources again on every title they recolour. Each branch of the selection update repeats the same resource lookups, so the code is noisy, hard to scan, and easy to get subtly wrong when a new background or option is added. The goal is to resolve each colour once per selection update and reuse it. Behaviour must not change: the same radio buttons get checked and the same titles turn blue or black as today.

Right now updateBgSelection in Iphone4AnimationsSettingsActivity finds the four radio buttons and four title TextViews, then switches on the drawable id. The cases are clown fishes, R.drawable.earth and R.drawable.carbon_apple, and the default covers drops plus any stored id that matches nothing. Each branch checks one radio button, unchecks the other three, and sets all four title colours. Every one of those colour calls is its own getResources().getColor lookup, either R.color.black or R.color.selected_blue. That makes sixteen lookups spread over four branches, and each update runs four of them even though only two distinct values are ever used. updateOptionBarSelection in the option bar settings activity has the same habit on a smaller scale: two branches and two titles each.

The cost at runtime is small. The real problem is readability and maintenance. The long repeated expressions hide the one thing that differs between branches, which is which title gets the blue. Adding a fifth background today would mean copying more of these long lines, and a typo in one of them would be hard to spot.

My plan is to read both colours into two final local ints, black and selectedBlue, at the top of each update method, before the views are looked up. Every setTextColor call then uses one of those locals. I am deliberately not restructuring the switch. I could store the titles in an array and loop over it, marking only the matching one blue, and the code does invite that. But it would change how the default case absorbs unknown ids, and it mixes a refactor with a logic rewrite. Keeping the branches as they are means each case still reads one-to-one with its old form. I also keep the locals inside the method instead of caching them in fields, so they are always resolved from the current Resources and I don't have to worry about lifecycle or configuration changes.

Edge cases don't shift. The default branch still highlights drops for any unmatched id. The option bar method still treats anything other than "ALWAYS", including null, as on-touch, because the "ALWAYS".equals(selection) check stays untouched. The deprecated single-argument getColor is kept as it is. Changing it is a separate concern that probably needs a look at the project's minimum API level. The resources are resolved before the switch, and every path uses both of them, so neither is fetched for nothing.

For tests, I would pin down that for each background id the correct radio button alone is checked. The matching title's text colour should equal selected_blue and the other three should equal black, with an unknown id behaving like drops. For the option bar, "ALWAYS", any other string and null should each produce the expected checked state and colours.